The dispatcher classes each expose one shared, public `SimpleDateFormat` that every method and every calling thread uses. Today, concurrent calls are only kept apart because each call site wraps the format call in its own `synchronized (dateFormat)` block, and one class routes it through a private helper instead. Any caller that formats without that block, including code outside these classes, can get garbled timestamps. Formatting through the shared field should behave correctly under concurrent use on its own, so call sites can format plainly. The field's name and type must stay the same.

Right now the formatter is a plain `SimpleDateFormat` stored in a `public static final` field. `SimpleDateFormat` keeps mutable state, such as its internal calendar, while it formats. To cope with that, every method in this class formats its timestamp inside `synchronized (dateFormat) { ... }`. The sibling dispatcher classes do the same, except one that wraps it in a private `formatNow()` helper. So the protection lives at the call sites, not in the object.

That is the weak point. The field is public, so any code that reaches `StickyRouteDispatcher.dateFormat` and calls `format` without taking the monitor races with everyone else. Nothing in the type warns it to take the lock. Each new generated method also has to remember the idiom. The private helper in one sibling only covers callers inside that class, which is why I don't want to spread that pattern.

My plan is to make the field an anonymous subclass of `SimpleDateFormat`. It overrides `format(Date, StringBuffer, FieldPosition)` as `synchronized` and simply delegates to `super`. As far as I know, `DateFormat.format(Date)` is final and funnels into that three-argument method. The generic `Format.format(Object)` path, through `DateFormat.format(Object, StringBuffer, FieldPosition)`, also ends up there for a `Date`. So one override should cover every formatting entry point. The lock is the instance's own monitor, the same object the old blocks synchronized on. Any `synchronized (dateFormat)` block I miss elsewhere still excludes correctly, and only nests a reentrant acquire.

I considered the alternatives. A `ThreadLocal<SimpleDateFormat>` or switching to `DateTimeFormatter` would change the field's type. That would break anyone reading the public field, and `DateTimeFormatter` has its own rules for how the `Z` offset prints. The subclass keeps the declared type `SimpleDateFormat` and the pattern `"yyyy-MM-dd HH:mm:ssZ"` untouched, so callers compile and output looks identical. Serializing format calls costs some contention. But the old code already held the same lock around the same work, so throughput should not change meaningfully.

The edge cases are what the override does not cover. `parse`, and mutators like `setTimeZone` or `applyPattern`, are still unsynchronized. Probably nothing here calls them, but I still need to check the other generated classes before relying on that. Once the field is synchronized, every call site reduces to `String currentTime = dateFormat.format(new Date());`. The same rewrite applies in each sibling dispatcher, with its own local names such as `dateStr`, `datenow` and `whenTime`. In the class that had `formatNow()`, the helper goes away and its callers format directly. Files that don't already import `java.text.FieldPosition` need it, or a fully qualified name in the override signature. The doc comments stay accurate, since the field is still one formatter shared by every method.

For a test, I would start many threads that hammer `dateFormat.format(d)` with distinct fixed `Date` values. Each result must equal a reference string produced by a fresh, unshared `SimpleDateFormat` with the same pattern and time zone. The same check should run through the `Format.format(Object)` entry point, to pin down that the override really catches that path. A small reflective assertion that the field's declared type is still `SimpleDateFormat` would guard the public contract.